The account tests leave two parts of the registration flow unchecked. The first registration step is opened directly, so nothing confirms that the "register" link on the sign-in screen leads there, or that the sign-in screen closes on the way. The SMS step checks only that a code goes out when the screen opens. It does not check the countdown on the resend control, that resending works once the countdown ends, or which code is accepted after a resend. These paths need test coverage so that a regression in them is caught.

At present registerFirstStep builds RegisterActivity from an empty Intent and starts typing at once. That skips the only way a user actually gets there, which is the tv_go_register link on SignActivity. That view is a TextView whose text carries a clickable span, so the existing click helper from Screens probably does not trigger it the way a user's tap does. I am adding a small static helper, clickLink, that reads the view's text as a Spanned and calls onClick on the first ClickableSpan with the same view. The test then opens SignActivity and follows the link. It uses Jobs.started to check that the started component is RegisterActivity and that the sign-in screen is finishing, and it opens RegisterActivity with that exact intent. That way any extras the link passes are carried through as well.

In registerWithSmsCode, the test currently asserts the "发送成功" toast and the masked phone, takes server.lastSmsCode, and uses it. The resend control tv_code is never exercised. I want to pin down that it reads "60秒" right after opening, and that it reads "重新发送" after the main looper has idled for 61 seconds. Using shadowOf(Looper.getMainLooper()).idleFor is the Robolectric way to move the countdown forward without real waiting. Using 61 rather than 60 covers a countdown whose last tick lands exactly at the boundary. After the countdown ends, clicking tv_code should start it again, so the text should be back to "60秒".

The harder part is the codes. I keep the first code the server issued, then resend and read the latest one. The old wrong-code check typed "111111" or "000000", whichever differed from the real code. That says nothing about whether a stale code is refused. Now the wrong attempt types the first code when it differs from the latest one. When the server happens to issue the same code twice, the test types "x" instead, so the "验证码错误" assertion still holds. The existing success path presumably types the latest code, so after this change the test shows that the newest code registers the user. I move the assertNotNull on the first code so it runs before the resend, because the second value is then only used for the comparison.

New imports are needed for Activity, Looper, Spanned, ClickableSpan and java.time.Duration. No production code needs to change unless the countdown or the link behaves differently from what these assertions expect.